My-team member entries duplicate the fields and getters (uid, real name, position, logo) that department member entries already define. The two copies can drift apart. The team member should reuse the shared member shape while still sorting by the pinyin of the real name.

Today MyTeamBean's nested DataBean declares its own uid, u_realname, u_position and u_logo fields with getters. Its compareTo reads other.u_realname directly. This is the same data a department member's user entry carries, probably as DeptMemberBean.DataBean.UserlistBean. So I'll make DataBean extend that class and drop the local fields. I'm subclassing rather than replacing DataBean outright because callers refer to the DataBean type, and the Comparable<DataBean> contract with its pinyin ordering has to stay.

Once the fields move to the parent, the private u_realname is gone. compareTo has to go through getU_realname() on both sides. I still need to check that the parent's field names match the JSON keys, so deserialization keeps filling them, and that it exposes the same getters. The letter-first rule in compareTo stays as it is. A test should deserialize a team payload and check that uid, name, position and logo are populated. It should also check that sorting puts names whose pinyin starts with A-Z ahead of the others. MeetingInfoBean gets the same treatment against the room list's booking item.